In the CanvasRenderer drawing code, the letterboxed destination rectangle for an item's bitmap is held in a local called `view`. That name reads like an Android View or the whole item area rather than the shrunken region the image is drawn into, which makes the aspect-ratio logic harder to follow. Please give it a name that says what it is, with no change in behaviour.

Right now the method copies `bounds` into a RectF named `view`. When `ratio` is above 1.0f it trims `top` and `bottom` by an integer inset, and when it is below 1.0f it trims `left` and `right`. Then, for `style == 0`, it draws the item background over the full `bounds` and passes `view` as the destination of `drawBitmap`. The comment above already says this is about letterboxing the image, but `view` hides that. A reader can easily think it means the item's whole area, or confuse it with Android's View class. I am renaming it to `imageRect` because it is only ever used as the image's target rectangle, which keeps it clearly apart from `bounds`.

This is a pure rename of a local variable, so every use has to change together: the constructor assignment, the four inset adjustments and the `drawBitmap` argument. Nothing outside the method can see a local, so no other file needs to change. The inset arithmetic, the square case where `ratio` equals 1 and the text branch all stay exactly as they are. I don't expect a new test. Any existing rendering test that checks where the bitmap is drawn for wide, tall and square images should still pass unchanged.